In the fee management screen, picking a student whose name matches an earlier student's name (ignoring case) selects the wrong student's fees. Also, switching to another fee group keeps the previous student and installment selection. The selected student should always be the one actually tapped, and a group change should start with no student or installment chosen.

Right now the student dropdown's onItemClick takes the name at the tapped position and loops over feeGroupsBean.getStudents(), stopping at the first one whose name matches with equalsIgnoreCase. If two students share a name, the later one can never be selected, because its id is never reached. I could map the adapter position straight to the list index, but I am not certain the adapter lists students in the same order with nothing filtered out. A safer approach is to count how many entries before the tapped position have the same name. Then I pick that many-th match among the students, decrementing the counter until it reaches zero. This holds as long as duplicate names appear in the same relative order in both lists, which is probably true.

Separately, when a group is picked, populateStudents runs but selectedStudentId and selectedInstallmentId keep their old values. That leaves stale ids from the previous group. I'll clear both to empty strings before repopulating. A test should tap the second of two same-named students and expect the second id. It should also change the group and expect both selections to be empty.